The sample database that the screen tests build does not look like what the app itself writes. Tour and delivery states, mileages, the sort fields of parameter 118/45, numeric company, depot and document codes, and the shared deposit article are all wrong or missing. So each test class opens the fresh file and patches it with its own SQL before it starts. Each of these patches is a little different, and they easily drift apart. I want the sample data to be correct as generated, so every test uses it unchanged and they all exercise the same realistic tour.

Today the delivery screens test creates the sample base and then runs SQL on it before launching the project. It sets every tour to state 'N' with zero mileage and every delivery to 'N'. It also rewrites LIB1 of parameter 118/45 to 'fl.nolig'. The invoice test rewrites the same parameter to 'fl.ARTICLE'. The returns and payments test casts every STE and DEPO column to a number, marks tour 101 as started with a mileage of 1000, turns a document number into 24001 and inserts a deposit article. These patches disagree with each other, which shows that the generator's data is not what the procedures expect. It stores codes as text and puts a caption where a list of columns to sort on belongs. The real fix is to make the generated data match what the app writes.

Once the generator produces that data, the patching blocks and their SQLiteDatabase imports go away. The tests then have to follow the shape of the sample tour. My plan is for tour 101 to be the one already in progress, with a starting mileage, because several screens need a running tour. That makes the explicit fWD_setEtat(101, "O") in the signed-delivery test unnecessary. It also means the mileage test can no longer start tour 101, so it moves to tour 102. Tour 102 must come out of the generator in state 'N' with no starting mileage, so that fWD_demarrer still opens the mileage sub-view. Tour 102 must also still belong to LIVREUR1.

The invoice test's expectations change with the data. The invoice number is now numeric, so the caption reads "Facture 24001 du 02/05/2024", and the first article code is "101". The new map and printing tests rely on the same base and only adjust positions or read values from it. They do not repair it.

The tests should pin down three things. Starting tour 102 asks for the "Kilométrage de départ", stores 12500 and sets the state to "O". A delivery on tour 101 can be finished and signed without any setup of its state. The invoice details show the numeric number and article code. I still need to check that no other test relied on the old patched states, for example on every tour being 'N'.